The Part Studio jobs tests cover many feature-tree actions but not two that users reach from a feature's row menu. One is rolling back to a feature and rolling to the end again (job 65). The other is deleting a feature and undoing the delete (job 69). Neither job is checked today, so a regression in either would slip through. Each needs an end-to-end test driven by the user's taps that confirms the server's model reflects the result.

The test class already drives rows of the feature tree through helpers like rowButton and choose, finds features with feature(name), and waits on conditions with waitFor. One existing assertion fetches the Part Studio model inline by casting BTModelService.getElementModel on the active element id. The new tests read that model many times, so I'll pull the cast into a small model() helper instead of repeating it. For rollback I open the Profile row's menu, choose item_rollback, and wait until the model reports isRolledBack. I also check that getRollbackIndex is at or before the Plate's index in getAllFeatureListNodes, which means the Plate is actually rolled past and not merely flagged. Then item_roll_to_end from the same menu should clear isRolledBack.

For delete I choose item_delete from the Plate's menu and wait for feature("Plate") to become null. I then click the undo view and wait for the Plate to return. Undoing also restores the seed state for the other tests, which probably share the document. The assertions poll the model the app holds from the server, not just the views, so they pin down the real round trip. I should confirm that item_rollback and item_roll_to_end exist in the row menu and that undo lives in the Part Studio view.